The on-trip passenger tests cover following the driver, chat, rating and trip history, but several passenger journeys have no coverage. Nothing checks that a chat message from the driver reaches the passenger. Nothing checks that the chosen driver's car and plate show on the trip sheet. Sharing the trip's live link, SOS (reporting the position and dialing 123) and the trusted contact have no tests either. For the trusted contact, the test should confirm the number is kept unreadable on the phone and that the SOS is sent to it by SMS. The tests also duplicate sign-in and view-walking code used across job tests, and some of it waits on the wall clock. They should be extended and made leaner.

Today `passengerOnMap` drives the whole sign-in by hand. It dismisses "Ahora no", accepts the terms, types the phone and the WhatsApp code, sets `UserSession.setLegalAccepted(true)`, grants location and simulates a GPS fix. Then it relaunches `MainActivity` and waits for "Historial de viajes". Another test file in this change also stops typing its own sign-in and calls `SignIn.byWhatsApp` and `SignIn.pastTheLegalGate` instead. So I can replace the body here with `SignIn.passengerOnMap(ana.phone, 4.67664, -74.04834) { meanwhile(ana) }`, which returns a `Screen`, and take the activity from it. The same coordinates still have to reach the SOS test, because it asserts them.

The `icons()` helper reaches into `WindowManagerGlobal.mViews` by reflection, walks the views to find `RootForTest` roots, and keeps only the last root. Other job tests carry their own copy of a node walker. I'll switch to `screen.nodes()` with the same filter. That list probably covers more than the topmost window, so the rating test can't just index `icons()[3]`. It should take the last five icons, which are the stars, and tap the fourth. That keeps the expected `driverRating == 4`.

`onTripWithLuis` connects Luis's socket by sleeping up to 100 times for 50 ms. `driverGets` polls a queue against a real 10-second deadline. Robolectric runs on a paused clock, so I'd rather express both through `screen.waitUntil`, which I expect idles the looper between checks. I'll pull the socket setup into `luisOnline` so a second setup path can reuse it. There is a trap here: the "Buscando conductores" spinner animates forever, and a waiting helper that advances time would run the search into its timeout. Setting `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 in the `@Before` mirrors a test device with animations off.

The new setup, `anaChoosesLuis`, runs the real request path. Ana searches "museo oro", picks Museo del Oro and taps SOLICITAR VIAJE. The test then waits for the trip in `store.trips` and gives Luis a `DriverFile` with a Chevrolet Spark, Rojo, plate ABC123. Luis sends `driver_offer`, Ana waits for "Conductores interesados (1)", chooses the offer and rides with Luis. I need this path rather than a seeded accepted trip. The vehicle line and the trip's `shareToken` probably only exist once the server has handled a real acceptance.

The new tests should pin down observable results rather than internals:
- The driver's `send_message` text appears in the open chat.
- The sheet reads "Chevrolet Spark · Rojo · ABC123" next to "Luis Pérez".
- Sharing starts an `ACTION_CHOOSER`, and its inner intent's text contains "Sigue mi viaje en vivo:" plus the share URL ending in the token.
- SOS records one `SOS_PASSENGER` entry with the simulated lat/lng on the server, and "Llamar al 123 (Policía)" fires `ACTION_DIAL` to tel:123.
- For the trusted contact, saving "Marta Gómez" / "300 555 1234" makes `ContactAndPlaceStore.loadContact()` return the normalised number.
- The `tordaren_datos_locales` preferences are non-trivial in length but contain neither the number nor the name.
- "Enviar SMS a Marta" targets smsto:3005551234 with a body starting "URGENTE: Necesito ayuda."

Edge cases: the share token arrives asynchronously, so I wait for it before tapping. The contact form fields are addressed by index, 1 and 2. Unused imports such as Manifest, the location classes, View and ViewGroup, `RootForTest`, `TimeUnit`, `Robolectric` and `UserSession` go away. The class doc is extended to list J23, J24 and J25.